Choosing Toggle Comment from the editor's Edit Operations menu does not comment the current lines; the view model's "toggle_comment" call does something else. It should comment or uncomment the selected lines, or the caret's line, in the tab's language, and toggling twice should restore the original text.

Right now `selectWord` scans outward from the caret over letters, digits and underscores and selects that word. The real comment logic only lives inline in `EditorRoot`'s "toggle_line_comment" case. That case calls `AppUiUtils.toggleComment` with the tab's content, selection, caret and `syntaxLanguage`, then `applyEdit(..., true)`. The view model's "toggle_comment" call goes through callback 20 of `EditorActionHandler2`/`EditorActionCallback`, which lands on `selectWord`. So the menu entry selects a word instead of commenting. The name `selectWord` doesn't fit what that slot now needs to do, but it is the entry point the handler calls, so I'll put the toggle-comment body there. I'll document it and drop `isWordChar`.

To avoid two copies of the logic, the "toggle_line_comment" case should delegate to `editor.selectWord()`. Any other caller that relied on word selection still needs a look. A test should place the caret at 0,0, toggle through the menu, and check that the first line is commented in whichever style the language uses. It should then toggle again and assert the text is exactly back to the original.